The map job tests that cover the GPS permission and location-service screens press their "go to settings" and "skip" buttons with a bare programmatic click. That path likely skips what a real user tap goes through, so the tests could pass even when the buttons could not actually be pressed. These three presses should be driven the same way the other job tests simulate user taps. The checks on the settings intents, finishing and the open count should then hold under that realistic interaction.

In this test the permission screen's `open_gps_go_setting` button, the service screen's `open_gps_go_setting` button, and the second service screen's `open_gps_jump_over` button are all triggered with `performClick()`. That calls the listener directly. It probably ignores whether the view is visible, enabled or laid out, and it probably bypasses any click filtering, such as a fast-click guard. So the assertions that follow only show that the listener works. They do not show that a user could press the button.

The project probably already has a `tap` helper, likely in `JobTest` or nearby, that the other job tests use to simulate a user touch. Nothing new in this file defines it, so I'll check its signature and what it does before relying on it. Reusing it keeps this test consistent with the rest of the suite and avoids writing a second way to simulate touches here. I'm changing only these three presses. The text check on `open_gps_desc` and the assertions on the launched intents stay as they are.

The edge case to watch is repeated presses. The service screen is launched twice in quick succession, and if `tap` respects some throttling, the second press must still register. The test should keep pinning down the `APPLICATION_DETAILS_SETTINGS` intent carrying the package name, the `LOCATION_SOURCE_SETTINGS` intent, that the service activity finishes, that `getOpenCount()` is 2, and that a third launch starts nothing.